Roll-up types for objectives are written as bare integers, 1 through 7, across the scorecard code: manual is 6, external is 7, weighted is 5, and so on. Readers must guess what each number means, and comments have to restate it. The values should be referred to by clear names everywhere, with no change in behaviour.

In ExecutionCreator, the roll-up type starts at 6. It stays 6 for "record_data_manually" and for any data source value that matches nothing. It becomes 7 for "external_resource", and for direct linkages it is read from the form. The same meanings are hard-coded elsewhere: ExecutionUpdator checks for 5 to reset the weight, the loader's hover text and push confirmation use them, the dropdown lists in the action form use them, and the manual checks compare against 6. One named set of constants on BPMObjective keeps all of these in agreement, so I am replacing the literals with ROLLUP_TYPE_MANUAL, ROLLUP_TYPE_EXTERNAL and the rest.

The values must stay exactly as they are, because they are stored and compared against persisted objectives. Files that use them may need an import of BPMObjective, as ActualValue does. A test should confirm that each data source option still produces the same roll-up type (manual 6, external 7), and that unknown options still fall back to 6.